In the `active` setter of PagerIndicatorView, the loop variable over `indicatorDots` is named `i`. That name reads like an integer index, but the variable holds an IndicatorDot. Give it a name that says what it holds, so the selection logic is easier to follow. The way dots change state must stay exactly the same.

The `active` setter stores the new value and then walks `indicatorDots`. For each dot it looks up that dot's position with `indexOf`. The dot at `active` becomes SELECTED. Dots at positions 0 until `active` become CHECKED. Dots at positions from `active + 1` up to the size become UNCHECKED. The loop variable is called `i`, so a reader expects a number and has to stop to see that `i.state` is being set on an object. Renaming it to `dot` fixes that and changes no behaviour.

I could also switch to `forEachIndexed` or `withIndex` to avoid the repeated `indexOf` lookups. That would change how positions are found, though, and if two entries in the list compared equal, `indexOf` would return the first match. I keep this purely a rename so behaviour stays identical. No caller is affected, since the variable is local. A test of the states after setting `active` should still pass unchanged.